Many tests simulate an unreachable server with their own copy of the same steps: save the `app.server` property, point it at a closed port, run, then restore it. The copies are noisy and easy to get wrong. The tests need one shared way to run steps offline, so each offline test states only what it checks.

In `failedFirstPageEndsLoading` I save `app.server`, set it to a port on 127.0.0.1 that nothing listens on, and loop over `FiveSideActivity`, `GalleryActivity` and `NewsActivity`. For each one I wait for the progress bar to go `GONE` and assert the no-internet status. A `finally` then puts the saved value back. The Login, Ebook, Faq, Comment, HomeSplash, MapsContact, Travel and Webboard tests repeat the same save/set/try/finally pattern. The files name the saved variable either `s` or `server`, so the shape is a copy, not a shared helper. I'm moving it into the `AppTest` base class as a static method that takes a `Runnable`, and it keeps the restore in `finally`.

The loop body goes into a lambda unchanged. `Arrays.asList` and `open` are already used in it, and `a` is declared inside the loop, so capture rules don't get in the way. `Runnable` can't throw checked exceptions. That should be fine here, since the body calls only unchecked methods. The test should still pin down that every activity in the loop ends loading and shows the no-internet text, and that the property is restored afterwards even if an assertion fails.